The older saved searches list screen cannot read what it needs from the saved searches view model. It has no public read of the saved search list, no way to ask the list to enter select-to-edit mode, and no home thumbnails for its header. The screen should have all three so it can build and run.

Today SavedSearchesViewModel keeps the list in a private MutableLiveData, _savedSearchList. Nothing exposes it to observers, while _savedSearchUpdates already has a public read-only savedSearchUpdates next to it. The older SavedSearchesFragment probably expects a savedSearchList it can observe, a flag telling it to start action mode, and a MappableItemContainer of recommended homes for its header. I'll follow the existing pattern: a read-only LiveData getter over the private field, so the list stays writable only inside the view model. For savedSearchesActionModeStarted and homeRecs I'll use plain public MutableLiveData, because the fragment or other callers probably need to post to them. Each gets a doc comment. That needs the MappableItemContainer import.

FeatureUtil also gains three Updates tab experiment checks that always return false, so any header or personalization path gated on them stays off. Whatever fills homeRecs, possibly through the existing HomeRecommendationsApiError handling, still needs a look. A test should check that savedSearchList reflects values posted internally. It should also check that observers of savedSearchesActionModeStarted and homeRecs receive the values set on them.